The calendar report has three failures. If the user denies the storage write permission, the report never appears. If external storage is unavailable, it stays on the progress spinner forever and never says anything went wrong. Pressing share in that state can crash. When the calendar request to the gateway fails, for example because the session has expired, the error is ignored and the report hangs. The report should work without the storage permission, show an error instead of spinning, share nothing when there is no file, and recover once the session is renewed.

On API 23 and up, when the permission is missing, the calendar report activity calls ActivityCompat.requestPermissions and does not call checkFile in that pass. If the user denies the request, nothing starts the report. The folder is the app's own on external storage, and that needs no permission. So I'll keep the request but call checkFile right after it as well, the same way the clockings report now does. I'm not moving checkFile into the permission callback, because a denial would still stall the report there.

In the PDF generation, a null pdfFile when storage is unavailable, or any other failure, lands in the catch block. That block only prints the stack trace, which leaves the progress view up. In the catch I'll call ViewUtils.showProgress(false, pdfView, mProgressView) and then ViewUtils.ErrorView with R.string.InternalError, and I'll update the comment above the try to say so. The share method checks file.exists() without first checking for null, so a missing file throws. I'll add a null check so it falls through to whatever the no-file branch already does. The test expects the activity to be finishing after share, which suggests that branch ends the activity, but I should confirm it.

In getDataClockings, the calendar callback reads r.jornadas before its own null check, so a null result throws. I'll guard that assignment. The ErrorResult callback is empty. I'll route it through GwUtils.manageError with the activity, the client and a Result<Void> callback. That callback calls getDataClockings again with the same dates. To make this compile, the two date parameters and the GatewayClient have to be final. If manageError keeps failing, it could in principle retry without end. I expect it only calls back after a successful renewal, but I need to check that in GwUtils.

The clockings activity needs the same changes: checkFile after the request, the error view in its catch, a null-checked pdfFile in share, and final parameters and client. Tests should cover three cases. With WRITE_EXTERNAL_STORAGE denied, both reports still show and share. With storage unmounted, the calendar report shows InternalError and share finishes the activity. And GetShifts should return its two shifts once the session is renewed.